In SideBarView, setting the close listener or the category-selected listener doesn't reach the right child view. Each setter forwards the other listener, so a freshly set callback never fires until the other setter is called. Each setter should hand its own listener to the matching child view immediately.

Right now setOnCloseListener stores the close listener but then calls categoryListView.setOnCategorySelectedListener with the stored category listener. setOnCategorySelectedListener stores the category listener but calls categoryLayout.setOnCloseListener with the stored close listener. The bodies are swapped, and comments even describe the mix-up. So a new close listener only reaches categoryLayout when someone later sets a category listener, and the reverse is true too. If only one listener is ever set, it probably never gets wired at all.

The fix is to swap the forwarding bodies so each setter updates its own field and pushes it to its own child. I keep the null checks on categoryLayout and categoryListView, since the child may not exist yet. Where those children get created, the stored listeners are probably applied, and that still needs a look. A test should set each listener on its own and check that only the matching child receives it.